The booking screen's per-work menu (first, second, third and last items, each with text or icon) expects ready-made composable content from the filter options holder. That content is not exposed in the form the menu reads, so it can't be wired up. The menu should render the existing hair-option bodies.

BookingScreenContent builds a work's menu and reads each item's content as a V.a_2 from FilterOptions under names such as firstItemIcon, secondItemText and lastItemIcon. FilterOptions currently exposes its composables, for example hairOptionN, categoryG and categoryH, as ComposableLambdaImpl fields, and it has nothing under the names the menu uses. The bodies the menu needs already exist as HairAttribute.hairOptionH through hairOptionN, so nothing new has to be written for the content. I only need to expose those seven bodies, in that order, as V.a_2 wrappers with their own fixed keys and the same false flag.

ComposableCache gives a nearby model. There, textButtonContent is a plain alias of an existing V.a_2. That doesn't fit here, because the fields available are typed ComposableLambdaImpl, not V.a_2. So I construct the wrappers directly as static final initializers. They depend only on HairAttribute being initialized, not on anything the static block sets up.

The keys are fixed integers, and I still need to check that none of them collides with another group key. A test should confirm three things: each of the seven fields is non-null, each wraps the intended HairAttribute body, and the menu renders the items in first, second, third, last order.